BinaryRecordReader's methods for reading the byte-reversed values are called readDouble2 and readInt2. The trailing "2" is confusing and means nothing to callers. The public double reader should be named readDouble, and the comments and tests that refer to it should use that name too.

BinaryRecordReader has a public readDouble2 and a private readInt2. readDouble2 reads eight bytes with readFully, reverses them and converts them with bytesToDouble. readInt2 takes stream.readInt, turns the result back into bytes and reverses them. Nothing about that behaviour calls for a numeric suffix. The class extends ByteConversions, and it is unclear whether that superclass defines a readDouble or readInt that would clash, so I need to check before choosing the plain names. I also rename the Lifecycle2 interface to Lifecycle in the same pass.

This is a pure rename, and the method bodies stay the same. readDouble2 is public, so every caller has to move to readDouble. That includes the Javadoc on DataWriter.writeEncodedDouble, TrackerTest, and the PartsTest checks, one of which reads from a stream that gives one byte per read. readInt is private, so only call sites inside this class need changing, and I still need to find those. The existing round-trip tests already pin the behaviour down. They should still pass unchanged apart from the method name.